Every attack that plays a character's sound has to cast the sound-table lookup to a String by hand, in AtkTwinFireLight and across the other attack classes. This is noisy, easy to get wrong and hides the table's real type. Lookups should yield sound names directly, with no casts.

Right now cast listeners such as the two in AtkTwinFireLight (the team animation that plays both `user1` and `user2`'s "magic" sound, and the single-caster one) call `SoundFxPlayer.playSound((String) user.getSoundEffects().get("magic"))`. The cast is there because the sound table probably hands back untyped values. Once `getSoundEffects()` is declared with String values, every cast is redundant, so I'll drop them rather than add a wrapper accessor. A wrapper would be a new API for no gain, since the map lookup already says what it means. Behaviour should not change. A missing key still yields null, exactly as the cast version did, and `playSound` receives the same argument.

The same cleanup has to happen in every attack that reads the table, for "magic", "attack" and "critical" keys alike, and in the few I haven't opened yet. I still need to confirm the declared type of `getSoundEffects()` and of whatever fills it. If its values aren't String, dropping the casts won't compile. The main check is a clean build. Beyond that, a quick test that a team attack still plays both casters' "magic" sounds is worth having.